BottomSheetContainerFragment's members injector, like the other injectors in the card delivery module, is typed against the unclearly named o.focusGroup and o.getScrollableContainer types instead of the standard injection interfaces. The injector should expose the ordinary injector and provider contracts, so it fits with the rest of the dependency graph and is readable to maintainers.

Right now BottomSheetContainerFragment_MembersInjector implements focusGroup<BottomSheetContainerFragment>. It holds its DeliveryParams source as a getScrollableContainer<DeliveryParams>, and its constructor and static create factory both take that type too. Those names don't say what they mean. In this position they are plainly acting as the members-injector and provider abstractions. I'll switch the imports to dagger.MembersInjector and javax.inject.Provider and swap the types in the implements clause, the field, the constructor parameter and the create return and parameter. The behaviour stays as it is: create still builds a new injector around the same provider. I'm not adapting or wrapping the old types, because a direct type replacement keeps the injector usable by anything that expects the standard contracts.

This can't be done in isolation. The sibling injectors need the same swap: CardSelectionFragment, DeliveryDetailRequestFragment, DeliveryRequestFragment, the two error dialogs, and MainCardDeliveryActivity with its second DeliveryCardMetrics provider. Any callers that pass the old provider type into create probably need a look as well. A test should check that create returns a MembersInjector and that injecting a fragment assigns the DeliveryParams supplied by the Provider.